In the order confirmation screen, the address picker result is handled with a meaningless local name, `data1`, right next to the intent `data`. This makes the code hard to read and easy to misuse. The address handling should read clearly, with no change in behaviour.

When the address picker returns, `onActivityResult` reads `addressId` from the intent. It then casts the "address" serializable extra into a local called `data1` and fills `tvReceiver`, `tvReceiverPhone` and `tvAddress` from its contact name, phone and detail address. Each field falls back to an empty string when it is empty. Because the name `data1` sits beside the intent parameter `data`, a reader can easily mix the two. I want to rename the local to `address`, since that is what it holds, and leave everything else as it is.

This is a pure rename. The cast, the getters, the `LibStr.isEmpty` fallbacks and the missing null check on the extra all stay the same. The existing comment still describes that contract. The same cleanup belongs in `GroupPurchaseConfirmActivity` and a few related address and order screens so the naming is consistent. No new test is needed beyond checking that picking an address still fills the three fields.